The deep link handler has fallen out of step with the helpers it uses. It checks the campaign and creation-source parameters through a standalone emptiness check, and records a successful subscription through a generic tracking call. Both call sites should use the current forms, and the subscription should be logged as a Branch.io event so purchase attribution stays intact.

In the LAS_VEGAS_FLOW branch, navigation to the nav host happens only when the "~campaign" value passes a top-level isNonEmpty check. In SUBSCRIPTION_SUCCESS, PurchaseFlowEvent.SUBSCRIBE is sent through analyticsEngine.track only when "~creation_source" passes the same check. The emptiness check is probably available as an extension on a nullable String now, so I will call it on the casted value instead. For the subscription, the intent is a Branch.io event, so I will use logBranchIoEvent on the analytics coordinator. The handler reaches that coordinator through activity.viewModel, which means analyticsEngine on MainActivityViewModel must not be private. That constructor property needs to change as well.

Both values are cast with as String?, so a missing key reaches the check as null. The nullable-receiver form has to treat null as empty, the same way the current function is expected to, and I still need to confirm that. The conditions themselves stay as they are. Tests should check three things: SUBSCRIBE is logged exactly once when "~creation_source" is non-empty, nothing is logged when it is empty or missing, and navigation happens only when "~campaign" is non-empty.